Robolectric tests that drive the notifications service through a shared test host leave the service switched on, and its background task keeps running after each test. The library holds that task in a static, so it carries into the next test. Each test should end with the service off and its task finished, so tests stay independent.

The test host, NotificationsHost, sets up the application, the service and the shadows, and it can idle the main looper. It has no way to end a test. The library keeps the service's background task in a static field, and that field outlives the test instance. So when a test activates the service and then returns, the next test can start with a running task left over from the earlier one. Its results could then depend on test order.

I'll give the host one teardown method. It sends the real DeactivateServiceIntent through onHandleIntent, which is the same path an app uses, so I don't reset the static field by reflection. It then calls leaveForeground so the task runs to its end. The service tests and the jobs tests each call this method from an @After. A test should confirm that deactivating before teardown, as the inactive-service test does, still lets the teardown finish cleanly.